A baby Thylacine keeps playing whichever animation clips it started with. When it grows up, it should switch from the baby clips to the adult ones, so that grown animals stop using baby motion. The reverse also needs to hold: a baby should not show adult clips.

Right now the blending code in AnimBlend reads the clip straight from the public field `getData().definition` for both the previous and the current instance. MobAnimator does the same when it calls `KeyframeAnimations`. Because the clip is stored once as a field, it is probably fixed when the data is created. That would explain why a thylacine that ages from baby to adult never picks up the adult definition. I want the animation data to resolve its definition on demand, choosing the baby or adult clip from the entity's current age. Every consumer then has to go through `getDefinition()` and stop touching the field. I could swap the field whenever age changes, but that means hooking every age transition and risks stale reads.

Other readers of `.definition` elsewhere probably need the same treatment and still need a look. A test should spawn a baby, sync it to the client and assert `ThylacineBabyAnimation.IDLE`. It should then set the age to 0, tick, and assert `ThylacineAdultAnimation.IDLE` on the same client copy.